Three things go wrong in the base activity. After login setup, the database helper is fetched but never handed to the content manager, so learner sessions and SCORM tracking for downloaded lessons have no store to use. On the login form, an empty site name shows its error but the login still goes ahead with the server field. Closing a view that is not the top page leaves it in the page stack. Each case should behave correctly: tracking works, a bad form stops, and closed pages disappear.

In the login setup, `AppshellConfiguration.getInstance().getDbHelper(this)` is called and its result is dropped. The content manager then has no session info, so starting a learner session and reaching the current SCO through `ContentManager2.getInstance()` has nothing to persist tracking into. The smallest fix is to pass that same helper to `ContentManager2.getInstance().setSessionInfo(...)` at that point, where both objects are already in hand. I should still check that nothing else sets it later and overwrites it. In the login button handler, the site-name check and the server-name checks are two separate `if` statements. An empty site name shows its message and then falls through: if the server field is filled, `prefs.putValue("server", ...)` runs and the login goes on. Making the server checks an `else if` of the site check gives one error and stops there.

The close-view logic pops only when the top `Page` holds the view. When the view sits lower in the stack, nothing happens. The old `else` hangs off the outer check instead, and it calls `pageStack.remove(view)` on a stack of `Page` entries, so it probably never removes anything. I'll move that cleanup into the inner `else`, remove pages by `((Page) page).view == view`, and recompute `currentView` and `previousView` from what is left. With only one page left, `previousView` is not recomputed and keeps its old value. That deserves a look.

Tests should cover three things. Initializing a SCO after login returns stored state. An empty site name shows exactly one error and stores no server. Closing a buried page removes it from the stack.